The AMap setup code in the house map fragment passes bare numbers to the SDK. It calls setLogoPosition with 1 and gives the default marker a hue of 240. A reader can't tell from these what logo placement or marker colour is meant, and the same literals are spread across several map screens. I want these calls to express their intent in readable terms. The behaviour must stay the same: the logo stays in the same spot and the markers stay blue.

In this fragment the map setup calls aMap.getUiSettings().setLogoPosition(1). The cluster markers are built with BitmapDescriptorFactory.defaultMarker(240), and the only thing that explains the 240 is a nearby comment saying it gives blue. Both are magic numbers that belong to the SDK's own vocabulary. The 2D map SDK already has named values for them: AMapOptions has the logo position constants, and BitmapDescriptorFactory has the hue constants. I'll use AMapOptions.LOGO_POSITION_BOTTOM_CENTER and BitmapDescriptorFactory.HUE_BLUE. I'm not defining local constants, because those would just copy the SDK values and could drift from them. AMapOptions isn't imported here yet, so I'll add that import.

The key point is that nothing changes at runtime. I'm relying on LOGO_POSITION_BOTTOM_CENTER being 1 and HUE_BLUE being 240 in the SDK version we build against, and I should confirm that against the library rather than assume it. The other map screens have the same pattern: setLogoPosition(0) maps to LOGO_POSITION_BOTTOM_LEFT, and one of them has the same 240 hue. I'll convert them all at once so the codebase stays consistent. No behavioural test is needed. At most I'd add a check that the constants keep their current values, so the logo and the marker colour stay as they are.